Three date helpers in DateUtils give wrong results. A "/Date(...)/" value with a negative offset such as "-0200" comes back as null instead of a date. The hours:minutes formatter for spans under a day can print an impossible value like "0:60" for 3599 seconds instead of "1:00". The "HH:MM" duration formatter shows wrong minutes once the span reaches several hundred hours. All three should give correct output for these inputs.

The /Date(...)/ branch takes the text between the parentheses and splits only on "+". A "-0200" offset stays attached, so Long.parseLong throws and the catch returns null. I want to split on either sign. A plain "[+-]" would also cut a leading minus on a negative epoch and leave an empty string, so I split only on a sign that follows a digit, using a lookbehind. That keeps "-123-0200" parsing as -123. The comment should stop describing the "-" case as a failure. Tests: "+0200", "-0200", no offset, and a negative epoch.

The under-a-day formatter takes whole hours and then rounds the leftover seconds up to minutes on their own. With 3599 s the leftover is 3599, ceil(59.98) is 60, and the output is "0:60". Rounding the leftover separately means the carry into hours is never done, so I round the total seconds up to minutes first, then split that into hours and minutes. 3661 still gives "1:02", and 3599 now gives "1:00". Both belong in a test, along with an exact hour.

In the HH:MM formatter, h * 60 * 1000 * 60 is int arithmetic and overflows once h passes about 596, which corrupts m. Making one factor a long promotes the whole product. A test with a span of around 600 hours or more should check the minutes.